When a learner switches to another video in the edu player, the checkpoints still follow the starting video. Switching should make checkpoint handling track the newly selected video, so that checkpoints are attached to the video the learner is actually watching.

Right now EduPlayerModel builds a single CheckPointManager in its constructor from the cware id, the starting video and the activity. The video-change path looks up the new video with findVideoIndex, sets currentVideo, sets the subject id on EduRecordDBManager, and then calls checkPointManager.init(). It never tells the manager about the new video. The existing comment says this plainly: the manager is re-inited without the new video. So init presumably runs against whatever video was passed in at construction.

One fix would be to build a fresh CheckPointManager on every change. The code already keeps one instance and re-inits it, though, so I'll keep that and give CheckPointManager a small setVideo that replaces its stored video. In changeVideo I call that just before init(), and I update the constructor comment to match. I still need to check whether init clears state tied to the previous video, such as pointId. A test should switch videos and confirm that checkpoints follow the selected one.